The SOCKET_ERROR handler in SelectAge_Activity puts a fixed "Disconnect" string into a local and then checks that local for null before building its alert. The check can never fail and only adds nesting. The handler should just show the "Confirm"/"Disconnect" dialog with an OK button that dismisses it, and behave exactly as it does now.

Right now the SOCKET_ERROR case assigns the literal "Disconnect" to errMsg and then checks that errMsg is not null. That condition is always true, so the dialog is always built and shown. The null check and the extra indentation only make readers wonder whether errMsg could ever be missing. I'll remove the local and the if, and pass "Disconnect" straight to setMessage. Title "Confirm", the "OK" positive button that dismisses the dialog, and the show() call stay as they are. The ad builder is declared inside the switch. Once the if block is gone, its scope widens to the whole switch, so I need to check that no other case in this handler declares a variable named ad.

I'm making the same cleanup in the sibling activities (SelectCourse, Result, SelectCustomer) so the handlers stay consistent. This file uses hard-coded "Confirm"/"OK" strings, unlike the siblings, which use R.string resources. I'm leaving that as is, because changing it is a separate concern. There is no behavior change to test, so a check that a SOCKET_ERROR message still shows the same dialog is enough.